Calling hashCode on a Service whose fields are not all set throws a NullPointerException. That happens whenever a response leaves out one of its endpoint entries and the object ends up with a null field. Equality comparison is fine with such objects, so hashCode should be too. Putting a partly filled Service into a HashSet or HashMap, or logging it through anything that hashes it, should just work. Equal objects must still give equal hashes, and a fully populated Service should hash to the same value it does today.

Right now hashCode builds a running hash over every String field of Service. It starts with signUp, multiplies by 31 at each step, and adds getAllProductsWithVariants last without a final multiply. Each step calls hashCode directly on the field. The doc comment only warns about signUp and getAllProductsWithVariants, but in fact every step dereferences its field. A null in any of the thirty fields throws, not just the first or last. The comment is wrong, and the method breaks for any partly populated instance.

These fields are filled from JSON through SerializedName mappings, so a missing key probably leaves the field null. Nothing in the class stops that. The comment says the fold follows the order equals uses, and equals probably compares fields with Intrinsics.areEqual, which is why Intrinsics is imported. I still need to confirm that equals treats null fields as ordinary values. If it does, hashCode is the only half of the contract that fails on null input, and the fix is to make it null-tolerant in the same way.

I'll swap each direct call for java.util.Objects.hashCode, which returns 0 for null and the object's own hashCode otherwise. I'll keep the field order, the multiply-by-31 chain and the special handling of the last field. That way a Service with every field set hashes to exactly what it does today, and anything that has seen those values sees no change. Objects.hash with all the fields as arguments would be shorter, but it seeds the computation differently, so every existing value would change. It would also allocate an array on each call. Writing a null-check ternary at each of the thirty steps would also work, but it is noisier than one helper call per field. Objects needs API level 19 on Android, so I should check the project's minSdk before relying on it.

The edge cases are simple. A field that is null adds 0 at its step and the chain carries on. An instance with every field null hashes to 0, because each intermediate value is 0 times 31. Two Service objects that are equal under equals, including where the same fields are null, produce the same hash, because both take the same path through the same order. Integer overflow in the chain behaves as before, since the arithmetic does not change.

Beyond the method body, I need to add the java.util.Objects import. The doc comment has to be rewritten so it no longer promises a NullPointerException and instead says null fields add 0, matching equals. I don't expect any other file to need changes. Still, a quick search for code that catches or relies on the old exception would be worth doing.

A test should cover several things. A Service with no fields set must return 0 without throwing. One with only signUp or only getAllProductsWithVariants set must return a hash without throwing. Two instances built with the same mix of set and null fields must compare equal and share a hash. A fully populated instance must keep the value the old formula gives, which I can check against a hand-computed value in the test. It is also worth putting a partially filled instance into a HashSet and looking it up again, to show the collection use case works end to end.